The Me tab test only checks that the text "My castle" appears somewhere in the pager's text. A work could be present in the view tree yet hidden, zero-height, or off where a finger can't reach it, and the test would still pass. The test should prove the work actually shows as a visible row in the list under the header.

Today the test waits until the strings collected from the vpMine pager by the texts helper include "My castle". That passes as soon as any TextView anywhere under the pager holds that string, whether or not it is laid out or visible. The other Me tests are moving toward acting the way a user would: taps instead of performClick, and an off-main way to run repository calls. A text search doesn't fit that. So I want to wait for the row holding "My castle" in the pager's list, get that view back, and assert that it isShown and has a height above zero. That pins down that the user can actually see and reach it.

I'm putting this row wait into MeTestSupport as awaitRow rather than inlining a lookup, so other Me tests can reuse it. It probably still needs a timeout like await's. Once that's in place the texts import goes away here, and I add assertTrue. Whether other tests still need texts is worth checking before I remove it.